Several screens open the soft keyboard by passing a bare literal 2 as the flags argument to showSoftInput. This includes the pledge price, total cost and peer price inputs on the price detail change screen. Nobody reading the code can tell what that number means without looking it up. The keyboard-opening calls should say their intent by name, and their behaviour should not change.

In the price detail change activity, each of the three delayed blocks gets the InputMethodManager. The blocks are for etPledgePrice, etPriceTotal and etTradePrice. Each block calls showSoftInput with the raw value 2, then toggleSoftInput(0, HIDE_IMPLICIT_ONLY). The first block even carries a comment explaining that 2 is a raw flag value, which is a sign the literal is confusing. In the framework, 2 is the value of InputMethodManager.SHOW_FORCED, not SHOW_IMPLICIT (which is 1). So replacing the literal with SHOW_FORCED is a pure readability change and the compiled behaviour is identical. I do not want to swap in SHOW_IMPLICIT or 0 here. That would change how the keyboard behaves, and the toggleSoftInput fallback with HIDE_IMPLICIT_ONLY interacts with whether the show was implicit or forced. Any change to that pairing is a separate decision. SHOW_FORCED is deprecated on newer API levels, so a deprecation warning may appear. That is acceptable for keeping behaviour stable.

The comment on the pledge price block needs trimming so it no longer describes 2 as a raw value. It keeps the note about toggleSoftInput acting as a fallback. The same literal is used in the instore price setting and express screens, so I will replace it there too for consistency. Other call sites with a bare 2 probably deserve a search. There is little to unit test. A manual check that each field still brings up the keyboard after its delay confirms nothing changed.